In MyApplication, getDefaultTracker and onCreate both store the AnalyticsTrackers singleton in a throwaway local named `i` before asking it for the APP tracker. The one-letter name reads poorly and adds nothing. The wanted outcome is the same behaviour with each lookup written as a single direct expression.

Right now getDefaultTracker calls AnalyticsTrackers.getInstance(), keeps the result in `i`, gets the TrackerName.APP tracker into another local, and returns that. onCreate calls AnalyticsTrackers.initialize(this), then does the same `i` step before calling getTracker(TrackerName.APP) to warm the cache. Neither local is used anywhere else, and the name `i` hides what it holds. I'll chain the calls in both places: getDefaultTracker returns AnalyticsTrackers.getInstance().getTracker(TrackerName.APP) directly, and onCreate makes the same chained call as a statement.

Behaviour stays the same. The calls keep their order, initialize still runs before any getInstance, and the method stays synchronized. The existing comments still apply as written, so I'm keeping them. This is a refactor only, so there's nothing new to test. At most, a check that getDefaultTracker returns the same cached tracker instance that onCreate created would guard against regressions.